The transform configuration's Properties tab wires its three behaviours (resizing the scrollable area, the "generate accessors" checkbox, and the delete-Java-files radio group) through listener classes with unclear names (PropertyTab$1, $2, $3) whose definitions are hard to find. The Collection tab has the same problem. The tabs should keep behaving as they do today, with the logic readable next to the controls it serves. The scroll area should wrap to the visible width and scroll only vertically. Toggling a choice should update the transform properties and mark the configuration dirty, so saving picks it up.

Today, after building the ScrolledComposite and its inner content Composite, the tab hands this, scrolled and content to a PropertyTab$1 control listener. It passes this to a PropertyTab$2 selection listener on accessorsButton. Each radio made in createRemoveButton gets a PropertyTab$3 listener. The comment there says the button's data carries the property value that $3 writes. None of that behaviour can be read from this file. Where those classes are defined, and whether the project builds against them, still needs a look. The dollar-sign names are probably unresolvable as plain source references, so I treat the tab as not self-contained.

I'll write the three behaviours as anonymous classes where they are registered. For resizing I'll extend ControlAdapter. For the two selection cases I'll extend SelectionAdapter. I could instead add named inner classes, or have PropertyTab implement the listener interfaces itself. Named classes would just move the same unclear indirection around. A single shared widgetSelected method would then have to work out which control fired. Anonymous adapters keep each handler a few lines from its control. They also need only the one method each cares about. This means importing ControlAdapter, ControlEvent, SelectionAdapter, SelectionEvent and Rectangle. Because the anonymous classes capture them, the locals scrolled and content become final. accessorsButton is read inside its handler, so I need to confirm it is a field or otherwise effectively final at that point.

The resize handler takes scrolled.getClientArea() and sets the minimum size to content.computeSize(r.width, SWT.DEFAULT). The width stays fixed to the viewport and the height is natural, so with V_SCROLL and both expand flags on, only a vertical bar appears. The accessor handler puts String.valueOf(accessorsButton.getSelection()) under "com.ibm.xtools.transform.uml2.java.internal.GenerateAccessors" in properties, then calls setDirty(). The value goes straight into the shared Properties, so getTabData sees it at once.

The radio handler casts e.widget to Button and stores its getData() under "com.ibm.xtools.transform.uml2.java.FileDeleteChoice", then calls setDirty(). One edge case needs care. In a radio group, deselection also fires widgetSelected. I'm relying on the deselected button firing before the newly selected one, so the selected value is written last and wins. I'll note that in a comment and stop crediting $3 in the existing comment about button data.

The Collection tab needs the same treatment. Its resize listener uses the same getClientArea and computeSize logic, but reads its content field rather than a captured local. Only its scrolled local becomes final, and content must be assigned before any resize can fire. Its defaults button handler just calls restoreDefaults(), which does not itself call setDirty. After that I'll search the project for remaining references to the dollar-named classes so nothing dangles.

A test should create the tab on a shell, resize it, and check that the scrolled composite's minimum width equals the client-area width. Toggling the accessors checkbox should store "true" or "false" under the accessor key and mark the tab dirty. Selecting each radio in turn should leave the selected button's data value under the delete-choice key, even though the deselected button also fires. In the Collection tab, pressing the defaults button should restore the combos.